The platform compatibility helpers pass bare integers to Android framework APIs. There is a 1 for the background activity start mode, 0 and 1 for transition direction, 2 for surface lifecycle, and 17432576 for a fade animation resource. Nobody can tell what these values mean without looking them up, and a wrong value would go unnoticed in review. The setSearchBarHandwritingOffsets parameters are also named n and n2. The helpers should read clearly and say what each argument means, and their runtime behaviour must not change.

PlatformCompat wraps a few newer framework calls with literal arguments. allowBackgroundStart passes 1 to setPendingIntentBackgroundActivityStartMode. slideOutSurvey and fadeInSurvey pass 1 and 0 as the first argument of overrideActivityTransition. setSurfaceLifecycleLayer passes 2 to setSurfaceLifecycle. fadeInSurvey also passes the raw resource id 17432576 as the enter animation. The behaviour is fine, but each call site hides its intent. The search bar helper names its two floats n and n2, even though they become the left and right handwriting bounds offsets.

The fix is to use the framework's named values directly. MODE_BACKGROUND_ACTIVITY_START_ALLOWED replaces 1. Activity.OVERRIDE_TRANSITION_CLOSE replaces 1 and OVERRIDE_TRANSITION_OPEN replaces 0. SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT replaces 2, and android.R.anim.fade_in replaces the resource id. I will check each constant against the SDK before I rely on it, especially that fade_in resolves to 17432576 and that the lifecycle constant is really 2. If I pick the wrong name, the code still compiles and quietly changes behaviour. Using the platform's own constants is better than declaring private constants in this class, because those would duplicate the SDK and could drift from it. The Activity import is needed for the transition constants. I will rename the offset parameters to offsetLeft and offsetRight, which follow their positions in setHandwritingBoundsOffsets. Callers pass arguments by position, so the rename does not affect them. alwaysAllowBackgroundStart and the middle of the class may hold more literals, and I will look at those separately.

Since nothing should change at runtime, a test only needs to pin the values. It should assert that each constant used equals the literal it replaces: 1, 0 and 1, 2, and 17432576. A later edit then cannot slip in a different mode or animation unnoticed. Compiling against the target SDK confirms that every constant exists.